The Mogos2 package list screen no longer matches the shared base activity and the current Kotlin standard library. It calls a title-bar helper that the base activity no longer offers, and its search still uses the deprecated toUpperCase. Bring it in line with the other package list screens so it compiles again, without changing how titles show or how search results are ordered.

Right now the screen sets its title through setTitleBar(title). The search Runnable upper-cases the typed input, each package's group_name and its countriesStr (null treated as empty) with toUpperCase(Locale.getDefault()). Group-name matches are inserted at index 0 and country matches are appended, which the comment there spells out. The sibling MogosPackageListActivity is moving to setToolbar, and both siblings are moving from toUpperCase to uppercase. So this activity should follow them: setToolbar(title), and uppercase(Locale.getDefault()) in all three places.

I keep the explicit default locale rather than dropping the argument the way Mogos1 does. Keeping it means the comparison stays exactly as it is now, with input and fields upper-cased under the same locale. The filtering order, the blank-input reset through setNewData(packageList), and the early return when packageList is null all stay the same. This screen makes no keyboard helper calls in the parts I'm editing, but it's probably worth checking it for the hideKeyboard/showKeyboard signature change the sibling makes. A test should pin down case-insensitive matching and the name-first, reversed ordering, for example A and B by name and C by country giving [B, A, C].